The generated serializer for DailyFinanceDto, like its siblings for UpdateMarketerBody, OwnershipClaimDto and PublicNextServiceDto, refers to serialization types through names that do not match the kotlinx.serialization API. Examples are a project-local GeneratedSerializer and bare package fragments such as descriptors.SerialDescriptor or decoding.Decoder. As a result these classes probably neither build nor plug into the serialization runtime. I want each serializer to implement the library's generated-serializer contract and use its descriptor, encoder, decoder and primitive serializers. Field order, optional flags and decoding behaviour must stay exactly as they are today, so existing JSON keeps round-tripping.

Right now DailyFinanceDtoSerializer declares that it implements app.serialization.GeneratedSerializer. It builds an app.serialization.PluginGeneratedSerialDescriptor and pulls StringSerializer and LongSerializer from app.serialization. Its method signatures use partial names: serialization.KSerializer, descriptors.SerialDescriptor, decoding.Decoder, decoding.CompositeDecoder and encoding.Encoder. The logic underneath is sound. The descriptor has four elements, date and label required and income and cost optional. Deserialize loops over element indexes, sets seenMask bits, and throws UnknownFieldException for any index past 3. The problem is the type references. They probably don't resolve to the library's classes, so the runtime cannot treat this object as a KSerializer for DailyFinanceDto.

The fix is to point every reference at the kotlinx.serialization types. That means kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and CompositeDecoder, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The file already writes everything fully qualified, for example kotlin.jvm.internal.Intrinsics. I'll keep that style rather than add imports, so each reference stays unambiguous next to the project's own app.serialization package.

I considered keeping the app.serialization wrappers and fixing them up instead. The serializer's whole purpose is to be accepted by the library, and a local GeneratedSerializer interface can't satisfy that. So the class has to implement the library interface directly. I won't touch the order of the addElement calls. The class comment says that order fixes the element indexes and the seenMask bits that DailyFinanceDto's decoding constructor checks. The childSerializers array must also stay strings, strings, longs, longs.

A few references are less clear. The empty type-parameter array is now taken from app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY. In serialize, both the encoder parameter and the value returned by beginStructure are typed J3.s_2. Those names are unclear to me. I still need to check that J3.s_2 really matches the Encoder parameter the library's serialize override expects. I also need to check that the structure type offers encodeStringElement and the long and shouldEncodeElementDefault calls. Otherwise the override won't match or the calls won't compile. The same goes for EMPTY_SERIALIZER_ARRAY being a KSerializer array.

The same rewrite has to happen in every sibling serializer. UpdateMarketerBodySerializer, OwnershipClaimDtoSerializer and PublicNextServiceDtoSerializer all have the same wrong interface, descriptor and KSerializer references. Their decodeNullableSerializableElement calls pass app.serialization.StringSerializer.INSTANCE and need the library StringSerializer instead. Probably more DTO serializers in the package need the same treatment, and I'll sweep the whole set so none is left half-migrated. Nullable and boxed cases, such as UpdateMarketerBody's Boolean isActive, keep their semantics because only the type names change.

A test should round-trip a DailyFinanceDto through JSON. One version should have income and cost set and another should leave them at default, to confirm optional fields are omitted unless set or defaults are encoded. Decoding input that lacks date or label should still fail through the seenMask check. The descriptor should report four elements, with isElementOptional true only for income and cost. childSerializers should keep its order. For the siblings, an empty object should decode UpdateMarketerBody with all three fields null. An explicit null for OwnershipClaimDto's requesterName should decode the same as absence.